The new cache management screen (the second version, under the newCache package) has no way to get its dependencies. It needs the shared DaoSession to read the cached lesson records, and it needs a single app-wide download engine that fetches lessons one at a time, resumes partial files, saves state to the records and posts state events. Today the app's Dagger component cannot inject that screen at all. Users should be able to open the new cache screen and start, pause and resume downloads, with every change kept in the same database session.

Right now the hand-maintained component implementation wires three scoped providers: NetManager, the DaoSession from AppModule and CourseManager, which is built from that session. It has inject methods for a fixed set of activities, including CourseClassifyActivity. Nothing covers CacheManageActivity2, and no provider exists for the new DownloadRunner. The AppComponent interface is gaining inject(CacheManageActivity2). That means this implementation must override it, or it will not compile.

DownloadRunner is a @Singleton with an @Inject constructor that takes a DaoSession. I follow the CourseManager pattern: a field downloadRunnerProvider, set in initialize as DoubleCheck.provider(DownloadRunner_Factory.create(provideDaoSessionProvider)). DoubleCheck matters here. The runner keeps a single-thread executor and a map of running tasks. Two instances would let two downloads run at once and would split the stop/stopAll bookkeeping. The provider has to be created after provideDaoSessionProvider, so I place it at the end of initialize. A plain Provider, or constructing it inside the activity, would defeat the "one after another" promise DownloadRunner makes.

For injection I add the override inject(CacheManageActivity2), which calls a private injectCacheManageActivity2. It sets mDaoSession from provideDaoSessionProvider.get() and mDownloadRunner from downloadRunnerProvider.get(), through the static helpers on CacheManageActivity2_MembersInjector. This mirrors how the other activities are handled and keeps the same DaoSession instance both in the activity and inside the runner. The save() path calls getDownLoadVideoDao().update, so it depends on that shared session. The two new imports from each package go beside the existing ones.

Other pieces still need checking. The activity's fields have to be non-private for the field injectors to assign them. The activity must call inject in onCreate. Its ARouter path registration and manifest entry need a look as well. A test should confirm that two separate inject calls produce the same DownloadRunner instance. It should also confirm that the runner's DaoSession is the same instance the activity receives. Finally, it should check that injecting CacheManageActivity2 leaves neither field null.